Removing products from the cart only sends product ids, so the backend cannot be told how many units of each product to remove. The cart screen also has no way to load its texts: the description and the qualified and non-qualified subtitles. Both gaps should be closed at the repository level.

Today `CartRepository.deleteProductItems` takes a plain `List<Long>` of ids, and the implementation passes it straight to the remote data source and updates the cached cart. A quantity cannot be expressed. I will change the parameter to a list of id and quantity pairs, typed `Pair<Long?, Int?>`, and document that in the interface. Nullable parts keep callers whose params may lack a value working, though how the data source treats a null id or quantity still needs a look. I prefer pairs over a separate quantity list because two parallel lists can drift out of alignment.

For the texts, I will add `getCartTexts(): CartTexts` to the interface, which means importing `checkout.CartTexts`. The implementation, the data source, and every caller of `deleteProductItems` must change to match, including a new interactor that deletes one product as a single pair. A test should check that the id and quantity reach the data source unchanged, and that the cached cart is still updated afterwards.